Time and date labels across the booking screens call DateFormatter with bare integers such as 3 and 2 for the format style. A reader cannot tell which style these stand for without looking up constant values. Comments in several places even say "format 3" or "format code 3". The screens affected include change-time, booking thumbnails, invoices, propositions and place views. The wanted outcome is that every call names its style with the standard java.text.DateFormat constant, so the intent is obvious, while every label still looks exactly as it does today.

In ChangeTimeView, the pickup and dropoff labels are built by passing an hour string into LABEL_START_AT or LABEL_ARRIVE_AT. Both the initial and the updated variants do this. Each hour string comes from DateFormatter.formatTime(time, 3). The same literal 3 appears in the proposition, invoice, place, thumbnail and next-service views. It also appears in the booking date search activity, where formatted strings are compared to decide whether the user changed the date or time. One spot, the thumbnail date, uses 2. The numbers work, but they are opaque. The nearby comments only repeat them ("argument (3)", "format 3"), which shows the meaning is not carried by the code.

The values match java.text.DateFormat: SHORT is 3 and MEDIUM is 2. So I replace each literal with DateFormat.SHORT or DateFormat.MEDIUM and add the java.text.DateFormat import to each file. Behaviour stays identical, down to the comparison logic in ChangeBookingDateSearchActivity. That logic still treats two times as equal when their SHORT text matches. I stay with the standard Java constants rather than a project-specific enum or named wrappers on DateFormatter. The Java constants are probably what DateFormatter hands to DateFormat internally. I still need to confirm that, and to confirm DateFormatter's parameter is a plain Int style. Using them also avoids changing the formatter's signature. I have to catch every call site, including files beyond the ones I have open, so I'll grep for formatTime( and formatDate( with numeric arguments. Comments that still cite "3" should probably be updated too.

A test should pin down that formatTime with DateFormat.SHORT gives the same string as with 3 for a fixed date and locale. It should do the same for formatDate with MEDIUM and 2. Then any later change to the constants or the formatter would show up.